The sheet class keeps a helper that adjusts column-dependent state when columns are shifted or removed. Today that helper is an opaque class, org.apache.poi.xssf.d.f, and its two methods are just a and b, so nobody reading the shift code can tell which call handles a left shift and which a right shift. I want the helper and its methods to have descriptive names in a clearly named package, with shifting behaviour unchanged, so the column-shift paths are readable and safer to maintain.

In the sheet class, the field u holds an org.apache.poi.xssf.d.f. It is created lazily in both initialisation paths, the one taking a workbook and the one taking a sheet model, whenever it is still null. The column-shift routines then call it: one path calls u.a(start, shift) after a(start, end, shift), and the other two call u.b(start, shift) or u.b(start + 1, -1) after b(start, end, ...). Because the class and its methods have no meaningful names, the left/right distinction only shows in which private helper runs just before. I am renaming the class to ColumnShifter in a new org.apache.poi.xssf.columns package, a becoming shiftLeft and b becoming shiftRight. The arguments and null guards stay exactly as they are, including the removal case that passes start + 1 with -1, so behaviour must not change. I am not trying to fold these calls into the sheet's own a/b helpers. That would mix a structural cleanup with a behavioural one.

The helper class itself has to be moved and renamed too. Any other callers of org.apache.poi.xssf.d.f or its a/b methods probably need updating, and I still need to search for them. A test should shift columns left, shift them right, and delete a column, then check that the results match what they were before the rename.